The payment account screen's polling job has nothing on the view model to read. It needs two sources: one for the screen's first load of the rider's payment methods, and one for the "addbankcard" action's check of whether card binding is offered before the card list reloads. A missing config should count as binding being off.

The view model already holds `paymentInteractor` and `settingsProvider`, but it exposes nothing that PollingJob reads for kind 0 (the first load) or kind 1 (the "addbankcard" check). I plan two small nested wrappers that are exposed through getters. The first calls `repository.refresh()`. The second returns `settings.getConfig()?.isCardBindingEnabled == true`, so a null config or a false switch both come out as off. The property and method names (`addressSearch`, `searchAddresses`, `pollingSource`, `checkAvailability`) and the three always-null arguments are unclear for this screen. I am matching what the job probably calls by name, so I still need to look at PollingJob to confirm them. Both calls go through `FlowUtils.call(continuation)` to fit the job's continuation-style calls.

The getters build a fresh wrapper on each access and keep no state. That means every poll reads the current interactor and settings rather than a value cached at construction. Tests should pin down that kind 0 triggers exactly one refresh, and that kind 1 gives false for a null config, false when the switch is off, and true when it is on.